The source files use long lists of explicit single-class imports with blank-line groupings, and some carry doc comments that just restate the code. Tidy Tooltips, and the files that change with it, into compact wildcard imports. Drop the redundant comments. Behaviour must not change.

Tooltips now imports Compat, ArrayList, List, ChatFormatting and Component one by one, in three blank-separated groups. It also has a Javadoc on lines() saying each colour gives one line keyed tooltip.farlands_pearl_cannon.NAME.I and styled with colour I. The loop itself says exactly that, so the comment adds nothing. The other files in this cleanup already move to package wildcards, such as DirectionDialScreen, and the test classes partly do, so I match that style here. I use util.*, java.util.*, net.minecraft.* and net.minecraft.network.chat.*.

Wildcards can cause ambiguity if two packages export the same simple name. net.minecraft.* and java.util.* probably don't clash on anything Tooltips uses, but I should confirm it still compiles on each loader. The body of lines() stays the same. The reworked tooltip test, which checks the third line's key and the GOLD/GRAY styles, should keep passing, and that is the check I rely on.